The spline drawing code in SplineZaytsev has small leftovers that add noise. One is a temporary that exists only to be returned. Another is a variable declared in the draw loop and never used. I want these tidied so the code reads plainly, with identical behaviour and output.

In SplineZaytsev the point computation builds a Point3d, and inside a try block it stores the result of Projection.go in a local next_point, then returns that local on the next line. The catch for IntersectException returns null. In the drawing loop over i from 0 to 7, a next_point is declared and set to null right after prev_point. Going by the surrounding lines it looks unused. I still need to check the rest of the loop body to confirm that before deleting it. Both are plain clutter.

My plan is to return Projection.go's result directly and drop the unused declaration. The try/catch and its null return stay exactly as they are, because callers probably rely on null to mean "cannot be projected." SplineBezier has the same temporary-then-return pattern, and Projection's transformToYZ reuses a variable oddly, so I'm tidying those alongside. No behaviour changes, so existing drawing output should stay identical. A test would only need to confirm that projected points and null on IntersectException are unchanged.